On the sign-in pay record list, a user can pull to refresh while a load-more request is still running. The two requests then race on the shared page counter, and the list can end up with wrong or duplicated pages. A refresh should not be possible until the load-more request has answered.

Right now onLoadMore increments page before it calls logic.getSignInPayRecordList. Both the success and failure callbacks end with recyclerView.refreshComplete(), which clears the indicator for refresh and load-more alike. The failure path also steps page back when it is above 1. If a pull refresh fires during a load-more, it probably resets page and issues its own request. The load-more reply, or its failure decrement, then lands on top of that reset state. I could guard with a flag inside the refresh handler, but disabling the gesture itself is simpler and gives the user clear feedback.

So I turn off pull refresh with setPullRefreshEnabled(false) as load-more starts. I turn it back on in both the success and the failure callbacks, before refreshComplete, so neither outcome leaves refresh stuck off. The refresh path itself needs a look: its callbacks go through the same two methods, so it re-enables refresh too, which does no harm. A test should check that refresh is disabled while load-more is pending and enabled again after both a success and an error.